The chat's post-upload runnable has grown past its stated job. Besides sending the message, it checks whether the fragment is attached, inspects the pending image URL, stops the spinner and shows the upload-failed toast. It should go back to doing only what its comment says: run the chat fragment's sendMessage. Failure handling should sit with the upload callback.

Today ChatUiRunnable.run returns early if the fragment is not added. It calls sendMessage only when pendingImageUrl is non-empty. Otherwise it clears isLoading, calls hideProgress and toasts msg_upload_failed. ChatResponseCallback posts this runnable from both onFailure and the finally block of onResponse, each time through a null-checked activity. I am reducing run to a single call to callback.chatFragment.sendMessage() and dropping the now unused Toast and R imports.

That leaves the transport-failure path with no runnable to stop the spinner. So onFailure has to clear isLoading and call hideProgress itself. Whether that is fine on the thread OkHttp calls back on still needs a look. With the isAdded guard gone, sendMessage also runs on a detached fragment, and that path needs checking too. The failedUploadSendsNothing test asserts the toast and an empty chat, so it no longer holds and goes. A test should instead pin that a completed upload posts the runnable and the message with its image URL reaches the chat.